The Javadoc comments in the Stat class, which covers countries from the c_staty code list, are written in Slovak. That makes the class hard to follow for contributors who don't read Slovak. The comments should be in English and keep their meaning, so the code is easier to understand and maintain.

Stat holds a country from the c_staty code list, with xx as the code and nazov as the name. Its class comment and the comments on fillStaty and setStat are in Slovak. Those comments carry real behaviour. fillStaty puts a "no country" entry first, then adds the countries from c_staty, and if something goes wrong it only displays the error. setStat picks the country by code, and an unknown or null code falls back to "no country". The English text has to keep all of these points, because callers depend on them.

I am translating only the comments. I am not renaming identifiers such as nazov, kod or fillStaty, because they are probably used elsewhere and renaming them would be a much larger, riskier change. The column names xx and nazov stay as they are, since they refer to the real schema. Nothing executable changes, so no test is needed. Other files with Slovak comments probably get the same treatment separately.